Every screen built on the shared view-binding base classes casts the `binding` field back to its own binding type on every access, as in `((AlbumPreviewBinding) binding).toolbar`. The fragment and activity already declare that type as the generic parameter, for example `BaseFragment<AlbumPreviewBinding>`, so the casts are redundant. They make the code hard to read and invite copy-paste mistakes where a wrong binding type is named. The preview, home, order list and photo detail screens should use the binding field directly, and their behaviour should not change at all.

In PhotoPreviewFragment, `setupViews` wires the toolbar's navigation icon, navigation listener, menu and menu listener. It looks up the `ok` item into `selectMenuItem` and sets the click listener on `btnSelect`. `onDestroyView` removes `pageListener` from the view pager before calling super. The later setup attaches the adapter and page listener. For position 0 with a non-empty `pictures` list, it sets the select button's selected state and tag. It then moves to `position` and enables OK only when `activity.albumList` is non-empty. Every one of these touches except enabling OK goes through `((AlbumPreviewBinding) binding)`. The class is declared as `BaseFragment<AlbumPreviewBinding>`, so the field should already carry that type and the cast adds nothing.

The casts probably exist because the field was once seen as a raw or erased type. Before I drop them I need to confirm that the base classes declare `binding` with their type parameter, for example as a field of type T with T bounded to a view binding. If it is declared as a plain `ViewBinding` or `Object`, every access here stops compiling. The compiler will catch that, so it is easy to verify. An alternative would be a typed accessor method on the base, but these screens already read the field directly, so I keep field access and only remove the casts.

The same cleanup applies to HomeActivity with `ViewPagerBinding` and to MineFragment with `OrderListBinding`. In MineFragment the outer `SimpleItemAnimator` cast on `getItemAnimator()` is a real narrowing and has to stay. The same goes for PickPhotoDetailActivity with `ViewPagerToolbarBinding` and DeliveryPhotoDetailActivity with `ToolbarRecyclerBinding`, plus probably other subclasses that need a search for the same pattern. In this fragment I leave the unrelated casts alone, such as `(Collection<PhotoView>)` over `photoViews.values()` and `(PictureItem)` on `pictures.get(0)`. Those concern other generics and are out of scope.

Behaviour must be identical, because removing a cast to the static type changes only the source. The order in `onDestroyView` stays: listener removal comes before super. So does the position-0 guard for null or empty `pictures`. No new test logic is needed. A successful compile plus the existing UI checks should show that the OK item's enabled state and page-0 selection state are unchanged.